In BrowserAMImpl, the two places that read the "SnapshotGuid" attribute cast the value to Raw twice in a row. The redundant outer cast adds noise and draws warnings from the compiler or IDE. It should be cleaned up without changing behavior.

In both snapshot lookup blocks, the code takes the first row from snapVO when snapDetails has a next row. It reads row.getAttribute("SnapshotGuid") and assigns it to snapshotId as (Raw)((Raw)...). The inner cast already yields a Raw, so the outer one does nothing. It is the kind of duplication that static analysis flags. The fix is to keep the single inner cast and drop the outer one. The assignment stays typed to Raw, and a ClassCastException still surfaces the same way if the attribute is some other type.

A null attribute casts fine either way, so null handling stays as it is. The snapDetails/snapVO pairing and closeRowSetIterator stay as they are; whether snapVO.next() should really be snapDetails.next() probably deserves a separate look. No callers need changes. There is nothing new to test beyond confirming that the existing paths still return the same snapshotId.